When a supply air process is set up on the mass-flow basis and the resulting supply temperature lands off the chart, no warning appears. On the other bases a supply that exceeds the chart maximum is flagged. A huge sensible load on a small flow should be flagged the same way here, so users don't trust an impossible point.

In PS.configureProcess, the mass-flow branch treats airVolumes[41] as a mass flow. It computes dryBulbTemps[target] as dryBulbTemps[42] plus sensibleLoad divided by (airVolumes[41] * 1.0232). It then copies that value into point 0 and updates the point properties. Unlike the path that produces the over-chart warning, this branch never records the result in tempGuesses[step]. My guess is that the later range check reads tempGuesses, so a 220 °C supply slips past it without the "exceeds the chart maximum" alert. The smallest fix is to store the computed temperature into tempGuesses[step] right after it is set, so the existing check sees it. That is better than adding a second, separate check inside this branch. I still need to confirm that nothing else in this branch relies on tempGuesses[step] staying unset.

For the test, I extend the existing mass-flow case in SupplyAirJobsTest. I set setupStep to 4, processModes[12] to 2 and sensibleCapacity to 100, keeping the 0.5 kg/s basis from earlier in that test, and call configureProcess. The test asserts that dryBulbTemps[41] exceeds 200. It also asserts that the latest alert dialog's message contains "exceeds the chart maximum". Together these pin both the computed value and the warning.